Several methods in the buy-page presenter use parameter and local names like `i`, `i2`, `str` and `z`, which say nothing about what they hold. This makes the scroll handling, the pending-scroll alignment, the banner visibility check, the ticket type copy, the exposure tracking helpers and the order error callback hard to read and review. Comments sometimes have to explain what a single letter means. I want these values to have names that describe their role, with no change in behaviour, so future fixes in these areas are easier and less error-prone.

Right now the scroll listener's `onScrolled` takes `i` and `i2` and stores `i2` into `lastScrollDy`. `onScrollStateChanged` takes `i` as the new state and compares it with `scrollState`. When the state goes from 2 to 0 it nudges the list one pixel in the last direction. On every 0 it calls `scrollToPendingPosition`, then it records `i` as the new `scrollState`. Anyone reading this has to remember that `i2` is the vertical delta and `i` is the new state. The same applies to the other spots. In `scrollToPendingPosition`, `i` is the target position and `i3` is a child index. In the banner check, `z` means "hide the banner" and `i` is the index of the tagged component. In the order error callback, `z` is only logged as "parseFailed". In `trackExposureTag`, `str` is passed to `setExposureTag` in the slot after the view, and I'm naming it `block`.

The code works. It just reads badly, and some comments exist mainly to decode a letter, such as "z true hides the banner". So the need is only naming. I rename the parameters to `dx`/`dy` and `newState`. I use `targetPosition` and `childIndex` in the pending-scroll logic, and `hideBanner` and `taggedIndex` in the banner check. In the create-order `onError` I use `parseFailed`, and in the ticket type copy I use `ticketType`. The string argument of the two exposure helpers I call `argValue`, since its exact meaning at the `trackExposure` call isn't clear to me from here.

I'm deliberately not restructuring anything. The `while (true)` search could become a simple indexed loop, and the nested ternary in the banner check could be simplified. But each of these methods runs a `$surgeonFlag` dispatch guard, which packs arguments positionally into an `Object[]`. The safest move is to keep each body's shape identical and only rename. The dispatch arrays must keep the same order and boxing, with `new Integer(...)` and `new Boolean(...)` wrapping the renamed variables. Otherwise the hooked paths would receive shifted arguments. Overridden callbacks like `onScrolled` and `onError` keep their signatures, because renaming a parameter doesn't change the override.

A few edge cases deserve care. In `onScrollStateChanged` there is a local `i2 = 1` that feeds the scroll-by amount. It is not the old `onScrolled` parameter, so it stays as is and must not be confused with the new `dy`. The loop counter `i2` in the banner search and the `i` in `onError` also stay. Only the names whose meaning I can state confidently change. In the pending-scroll branch, the below-range path writes the target back into `pendingScrollPosition` and re-arms `pendingScroll`. That must keep using the same value after renaming. The banner comment loses its "z true hides the banner" preface, because the variable name now says it, but the worked example with index 5 stays.

Comments that mention the old names need updating. In `trackExposureTag`, the sentence about building the tag from `str` should refer to `block`. These renames are all local or parameter-level, so no callers elsewhere need touching. Still, I'll probably do a quick search to confirm nothing relies on the parameter names, for instance through reflection.

For tests, I want to pin down that behaviour is unchanged. After scrolling down, a settle-to-idle transition should produce a +1 scroll-by. Upward or zero motion should produce -1. Each idle state should trigger the pending-scroll attempt. For `scrollToPendingPosition`, I'd cover a target above the first visible child, one inside the visible range, and one below the range that re-arms the flag. For the banner check, the index-5 example should hold: first child at 3 hides it, at 5 or later shows it, at 0 hides it. Finally, `ticketType` should only be written into `verticalBuyParam` when it is a non-null string.